The wallpaper fragment's inner classes have unclear names. The handler is called mHandler, which reads like a field instead of a class, and the request task is called HttpRequestA, which says nothing about its job. Readers should be able to tell what each class is for from its name alone. Behaviour must not change.

In FragmentWallPaper, the page load runs `new HttpRequestA().executeOnExecutor(...)` when the network is up. HttpRequestA extends HttpRequest and holds onto the list it was created for, so it is really one page request. mHandler is a Handler subclass inside the same fragment. It uses a field-style prefix for a type, and I infer from its handleMessage switch that it drives the list footer. I'll rename them to PageRequest and FooterHandler. I'm naming them by role, not giving them generic names, because the fragment already gets its meaning from things like the captured `list` versus `lst`.

This is a pure rename. Every construction site has to follow it: the executeOnExecutor call, and wherever mHandler is instantiated, which I still need to find. Both are private inner classes, so nothing outside the file should break, and a clean compile is the real test. The same naming cleanup goes into sibling files, for example `lastest`→`latest` and `json`→`parseJson`, so that no shadowing remains.